Several shared game-state fields have names that say nothing about what they hold, or suggest the wrong thing. The value reset to 12 on a new game and saved to the record store is called "pageSize". The counter that picks level 3 or 4 is called "tickCounter". The selected weapon is called "mode". The canvas's help and quit-prompt flags are called "itemMenu" and "specialMenu". These names make save/load and reset code hard to read and easy to break. Please give these fields names that match their meaning, with no change in game behaviour or in the saved-game format.

Right now this screen resets, loads and saves a group of static fields on GameData and GameCanvas2 whose names don't match how they are used. On a new game, GameData.pageSize is set to 0xC, and GameData's own initialiser also sets it to 12. It is written to record 10 of the store and read back only when loadPageSize is true. That makes it a count of continues, not a page size. GameData.tickCounter is also saved and restored (record 11), and the level-advance code checks it with a strict comparison: equal to 3 gives currentLevel 3, anything else gives 4. It is a reward tally, not a frame tick. GameData.mode, saved alone in record 5, is the selected weapon. On GameCanvas2, the three booleans cleared on reset are really "menu open", "help open" and "quit prompt open". GameCanvas2.mode picks the corner sprite by stage.

The underlying problem is naming. Each misleading name invites a wrong assumption. Someone could treat tickCounter as something to increment every frame, or treat the two unrelated "mode" fields as one concept. So I'll rename them consistently: weaponIndex, continues and coinRewards on GameData; menuOpen, helpOpen, quitPromptOpen and stageMode on GameCanvas2. I'll also take in the canvas rename of frameTimeMs to frameDelay, which this screen reads to advance frameTimer. The canvas's screen setter is now setScreen, and the case-6 return to GameData.menuState already goes through Sphinx.host.setScreen.

I could add accessors or an enum of game-state slots instead, but that would mean touching every caller twice. A plain field rename keeps the structure the same and is easy to check mechanically. The compiler catches any reference I miss because the old names stop existing. This matters because GameData also gains other fields alongside these, so leftover old names won't quietly alias something else.

The main edge case is the record store. Record numbers and byte order must not move. Record 5 still holds the weapon byte, record 10 the continues byte (still guarded by loadPageSize on load), and record 11 the coin-reward byte. Saved games from before the rename should load identically. I am deliberately leaving the loadPageSize local alone in this pass. The reset sequence keeps the same values too: weaponIndex 0, continues 0xC, coinRewards 0, and all three canvas flags false.

Beyond this file, every reader of these fields has to follow. GameCanvas2 declares the menu flags and stageMode, GameData declares the renamed statics, and GameCanvas exposes frameDelay. Other screens that touch the weapon index, the continues count or the menu flags probably need the same update, so I'll search the whole project for each old identifier rather than trust the compiler alone for places using reflection-free but same-named locals.

For testing, I'd pin down a save/load round trip. Set weaponIndex, continues and coinRewards to distinct values, save, reset, then load, and check that each field comes back from its own record. Run that with loadPageSize both true and false, to confirm continues keeps its reset value when not loaded. A second check: with coinRewards equal to 3 the next level is 3, and with any other value it is 4. A third: after the reset routine, menuOpen, helpOpen and quitPromptOpen are all false.